The touch pad no longer fits the rest of the app. It still uses the old hit-rectangle class with `width` and `height` fields, and old canvas names: `menuActive`, `hitMenu` and `selectCurrent`. The rest of the project now uses a new shared touch-rectangle type and new canvas names. Taps on list regions, the open menu and the select button should behave exactly as before under those names.

Today TouchPad keeps a vector of `HitRegion` objects that `addRegion` fills. On a release it walks them and compares the touch point against `x`, `y`, `width` and `height` with strict inequalities, so edges are excluded. The first match adds its index to `canvas1.menuScrollBase`, clears `menuScrollOffset` and sends key 53. When `canvas1.menuActive` is set, it records the point and, on event 5, asks `hitMenu` before sending key 54. A release on button 0 calls `selectCurrent`. The project is probably moving to one common rectangle type, with fields `w` and `h`, and to renamed canvas members (`menuOpen`, `selectAt`, `fireSelect`). Until this class follows, it is out of step with them.

This is a rename only, so I keep every condition, bound and key code exactly as it is. That means the strict `<` tests, first match wins, the index offset, and keys 53 and 54. I also keep the constructor arguments `addRegion` passes: id 0 and flag false. I would rather not add an adapter or keep the old class alive alongside the new one. Two types for the same rectangle invites mismatched casts in the region loop. I still need to check that nothing else builds or casts the old type, and that the canvas really exposes the new names with the same meaning.

A test should pin down three things. A release strictly inside a region selects that region's index. A release exactly on an edge is ignored. A release on button 0 fires select, and a tap on the open menu still leads to key 54.